The list-details observer that records the signed-in user's id is written against odd, unclear types and methods: ae.Function2, od.Unit, sd.Continuation, ud.SuspendLambda, short overrides named k, n and r, and a helper w6.c_2.W. It should use the standard Kotlin coroutine types and method names so it reads and links like ordinary coroutine code, matching neighbouring collectors being moved the same way. Behaviour must not change: each emitted AuthUser still sets userId in the list details state, and a null user leaves the state untouched.

Right now ListDetailsUserObserver extends ud.SuspendLambda and implements ae.Function2. Its k override builds a fresh observer through n, runs it with r and returns Unit.a. n copies the viewModel into a new instance and stores the emitted user in authUser. r calls w6.c_2.W on the incoming result, then, for a non-null AuthUser, loops on state.k, swapping in ListDetailsState.copy$default with the new id until the compare-and-set succeeds. The names are unclear, and they match the Kotlin runtime's shapes: Function2.invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure.

I am switching the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and renaming the three overrides to invoke, create and invokeSuspend. That matches InvalidateMenuAction, SaveResultCollector, ContactListFilterLambda and ContactsListCollector, which are moving the same way. I am not keeping old aliases or wrapper methods, because the point is one consistent set of coroutine types. The update loop, the null-user branch and the copy$default arguments stay as they are.

One thing still needs a look. The body of invoke calls this.n and observer.r. Once n and r are no longer overridden here, those calls only work if the superclass still supplies them. ContactListFilterLambda already calls create and invokeSuspend, so I need to check which names SuspendLambda really exposes before I rely on them. A test should pin three things down: an emitted user's id ends up in ListDetailsState.userId, a null emission after that leaves the earlier id in place, and invoke returns Unit.INSTANCE.